The level selection click handler navigates using a bare integer resource ID (2131230784) and carries dead locals and confusing names. One of those names, `HardVariant`, is used for the fragment itself. If resource IDs are renumbered, navigation silently goes to the wrong place or crashes. Tapping Easy or Hard should keep opening the game screen with level 0 or 1. The code should be readable and should not break when the ID is regenerated.

Right now `LevelClickListener.onClick` switches on `index`. Case 0 and the default branch each find the nav controller of the host `LevelSelectionFragment`, put "level" (0 or 1) into a Bundle, and call `navigate(2131230784, ...)`. Both branches also read `LevelSelectionFragment.STABLE` into a local that nothing uses. The default branch names the fragment `HardVariant` and the bundle `tag`, so the two branches look different when they are really the same. The hardcoded integer is the real hazard. Generated R ids are not stable, so any added resource can shift it. The fix is to reference the generated id from the project's `R` class. I believe that is `action_levelSelectionFragment_to_gameFragment`, and I still need to confirm it resolves to the same value in the nav graph.

The two branches could be merged into one that passes `index` straight through. But the default branch also catches any index other than 0 and maps it to level 1. I keep the switch so that behaviour is preserved, and only align the names to `host` and `bundle`. The `STABLE` constants are only read into these dead locals. In this handler and the sibling listeners I've checked, they become unused once those locals go. I'll grep for other readers before removing them from the fragments. The other listeners (menu, button) have the same magic-id pattern and get the same treatment. A test should check that index 0 navigates with level 0, index 1 with level 1, and both use the game-fragment action.